The window-insets padding listener in the feedback screen implements a custom insets interface with its own holder and insets types. These do not plug into AndroidX view insets dispatch. The listener should work as a standard AndroidX insets listener, so the top padding follows the system insets through the normal mechanism.

Today WindowInsetsPaddingListener implements InsetsListener and overrides onApplyInsets, which takes and returns a WindowInsetsHolder. It reads the top inset through insets.impl.getInsets(1) into an Insets2 value. It also touches IZAFeedbackActivity.U, a field whose purpose is unclear. Only the top padding follows the insets, while the other sides keep their values. Those wrapper types have to be adapted by hand before AndroidX can call this listener. The clean fix is to implement androidx.core.view.OnApplyWindowInsetsListener directly, with onApplyWindowInsets taking WindowInsetsCompat, and to read insets.getInsets(1) as androidx.core.graphics.Insets.

I keep the getClass null checks on the view and on the Insets value. I also keep the same inset type mask, 1, and the top-only padding. The activity reference moves to IZAFeedbackActivity.$stable, so that field has to exist on the activity. Call sites that registered the old interface still need a look and probably need to use ViewCompat's listener setter. A test should pin that only the top padding changes and that the insets returned match the ones that came in.